In the take-money screen, two names are too vague to tell what they hold. The bound colour field is just called `color`, which does not say it is the tint for the confirm ("sure") button. The local `count` in the money-update code is really the suggested withdrawal amount, the balance rounded down to a multiple of 100. The wanted outcome is names that say what each value is, so readers stop misreading them, with no change in behaviour.

Right now TakeFM binds R.color.md_title_other_yes into a public int named `color`. Its only use here is feeding fmTakeSure.setCorTextColor. In the method that refreshes the balance, `count` holds (int)(person.money / 100.0F) * 100, which is then written into fmTakeNum with the cursor placed after it. Neither name says what the value is for. `count` in particular reads like a number of items, when it is really a pre-filled amount. I'll rename them to `sureColor` and `suggested`. These are pure renames, and the arithmetic, the truncating cast and the setSelection length stay exactly as they are.

The local rename is self-contained. The field is public and assigned by the generated TakeFM_ViewBinding, so that binding has to switch to `target.sureColor`. So does its unbind comment, which notes that the colour and moneyText are not cleared. Other code might read `takeFM.color` directly, so I still need to search the project for that before renaming. A test would only need to confirm unchanged behaviour. The confirm button gets the md_title_other_yes colour, and a balance like 358.5 still pre-fills "300" with the cursor at the end.